The distribute center list is set to allow pulling both down and up, but neither gesture does anything. Pulling down should refresh the list from the first page, and pulling up should load the next page. Also, coming back to the screen currently reloads whatever page was last loaded, when it should start again from the first page.

At the moment `lv` gets its adapter and `PullToRefreshBase.Mode.BOTH`, but it has no refresh listener, so both pull gestures show the indicator and never fetch anything. `onResume` calls `initData()` with whatever `mPage` holds, which means returning to the screen reloads the current page and not the first. I'll add an `OnRefreshListener2<ListView>`, since it gives separate pull-down and pull-up callbacks. Pull-down sets `mPage` to 1 and pull-up increments it, and both then call `initData()`. Each callback returns early while `isRunning` is true, so overlapping requests don't skew the page count. In `onResume` I reset `mPage` to 1 only when nothing is running.

I still need to check some things in `initData` and the adapter. Page 1 probably has to replace the adapter's data and later pages append to it. `isRunning` has to be set and cleared around the request. `onRefreshComplete` probably has to be called when the load finishes. That last point matters most for the early-return path: if `isRunning` is true and nothing calls `onRefreshComplete`, the indicator may stay spinning. A failed pull-up load should probably not leave `mPage` advanced. A test should check that pull-down loads page 1, pull-up loads the next page, gestures made while a load is running are ignored, and resuming the screen loads page 1.